The screen tests for the exam tabs and the study page treat the tab bar as a plain container whose direct children are text views. They count its children, cast each child to a TextView and click one of them. The fragments now use the standard support-library Fragment, FragmentPagerAdapter and TabLayout callbacks, so those checks no longer match how tabs are laid out. The tests should check the tab count, the titles, which tab is selected and tab switching in a way that still works with a real tab layout.

Today the exam test asserts that `ExamTabsFragment.tabLayout.getChildCount()` is 3. It then casts each `getChildAt(p)` to `TextView` to compare the text against "All Exams", "Enrolled" and "Bookmarks", and to check that only position 2 is selected. The study-page test does the same with six titles, then calls `performClick()` on child 4. A design-library `TabLayout` probably does not hold its tabs as direct children; they sit inside an inner strip and are not TextViews. So the counts and casts would fail now that the fragments use `TabLayout.OnTabSelectedListener`, `getChildFragmentManager()` and `FragmentPagerAdapter`.

I could walk down into the strip's children to reach the tab views. That ties the test to the widget's internal view tree, though, and that tree can change. Asking the widget itself through `getTabCount()` and `getTabAt(p)` is more stable. `Tab.getText()` gives the title, `Tab.isSelected()` gives the selection state, and `Tab.select()` replaces the click. This drops the `TextView` import and needs `android.support.design.widget.TabLayout`.

After `select()` on tab 4, the main looper still needs to idle before the checks. The tab and pager linking is posted, so it runs after `onCreateView` returns. The test should pin that the pager's current item becomes 4 and that the step text reads "Step 5". That confirms the `onTabSelected` path maps the tab position onto `stepView`, while the pager follows the selected tab. For the exam screen, it should pin that the "position" extra of 2 selects the third tab and the third pager page.